On the map update screen, the per-region action button sometimes becomes clickable again even though nothing has finished or failed. A routine status update, or the initial binding of a row, re-enables the button whenever no cancellation is pending. Separately, progress events and "cancel failed" callbacks for a region whose row model is missing can crash the controller. The button should only be disabled by pending cancellations, and missing rows should be tolerated without a crash.

At the moment, both the row binding code and the per-row `onMapUpdateStatusChanged` listener call `setButtonEnabled(model, !cancellationPending)`. Because of this, every status callback where no cancellation is pending forces the button to enabled. That overrides any disabled state set elsewhere in the controller, which is probably the case while a download is in a state where the button should stay inert. The comment already says the intent is to disable the button while a cancellation is pending, so these two places should only ever disable it when `cancellationPending` is true. Re-enabling should stay with the explicit paths, such as `onMapDownloadCancelFailed`. I prefer this to adding more state checks to the listener, because it keeps one owner for each transition. It has a consequence: something else must re-enable the button after a cancellation completes or is abandoned. Cancel-failed already does this; whether other completion paths reset the row still needs a look.

The second issue is that `downloadingItems.get(mapRegion)` can return null in `onMapDownloadCancelFailed`, and the model used in the progress handler can also be null. That probably happens when an event arrives for a region with no row yet or whose row was already removed. In those cases `putInt` or `setButtonEnabled` throws. I will guard both calls and still run the throttled refresh and `refreshList()`. Tests should check three things: a non-pending status update leaves a disabled button disabled, a pending one disables it, and progress or cancel-failed events for an unknown region do not throw.